The home screen's continue-watching list should open the player the same way the album callback already does, using one shared album lookup and one shared intent builder. Today the naming gets in the way: the drawing session's type reads like the player-side session that reads the intent back.

In the draw branch, when flag is set, this callback takes requestState.session, which is typed as PlayerSession. It reads getSize() and saves the canvas so the mirroring cannot leak into later drawing, even if draw throws. In the album branch, it resolves the album with ItemLookup.resolve against albumStore.lookup. A null model goes to the fallback function. Otherwise it starts the activity with ZipAndUiUtils.playerIntent, passing z2 through. The new HomeModel needs the same two steps. ItemModel's docs now give the PlayerSession name to the side that reads the intent, so the drawing state has to become DrawSession.

I am renaming rather than adding parallel helpers. That way this callback and HomeModel call the same PlayerItems.find and ZipAndUiUtils.createPlayerIntent, and the two paths cannot drift apart. Behaviour here must stay the same. A null model still goes to the fallback, z2 is still forwarded, and the canvas save still wraps the draw. Other callers of the old names still need updating.

A test should check three things. A null model invokes the callback and starts nothing. A resolved album produces an intent that ItemModel.fromIntent reads back with the same source and ids. The canvas is saved around the draw.